In ABSimMetrics, the loops that score each candidate string against the target use local names like `uniqueApps` and `appItr`. These names suggest the values are applications, when they are just deduplicated candidate strings from `zStrArrCandidates`. That misleads anyone reading or maintaining the matching code. The local names in both candidate-scoring loops should describe what they actually hold. Behaviour must stay exactly as it is.

Two methods share the same pattern. Each wraps `zStrArrCandidates` in `Arrays.asList`, copies it into a `HashSet` to collapse duplicates, then walks the set with an iterator. Each element is assigned via `toString()` to `strCandidate` and scored against `zStrTarget`. In the first method the scoring begins with `ABChapmanMatchingSoundex`. In the second it goes through a `switch` on `zIFuncUsed`. In both, the set is named `uniqueApps` and the iterator `appItr`, though nothing here deals with applications. The name is probably carried over from some earlier use. The surrounding comments already speak of "duplicate candidates" and "each distinct string", so the identifiers disagree with the documentation right beside them. I'll rename them to `uniqueCandidates` and `candidateItr`, which match `strCandidate` and the parameter name.

This is a pure local rename. I am deliberately not touching the other quirks the comments describe: HashSet order decides ties, a null array or a null element throws, and the redundant `toString()` call stays. Changing any of those would alter behaviour and belongs in a separate change. Since these are method locals, nothing outside the two methods can refer to them. I only need to make sure every use inside each loop is renamed so the code compiles. The existing tests for both matching methods should pass unchanged. There is no new behaviour for a test to pin down.